The `postRequest` method on `EventSender` and its implementation in `TelemetryApiClient` name their callback parameter `unit`. The name is unclear, says nothing about its role, and shows up in IDE hints and generated docs. Implementers and callers need a name that says plainly what the argument is.

`TelemetryApiClient.postRequest` takes an `EventCallback` called `unit`. It tags the thread with `TrafficStats.setThreadStatsTag(100)` and then enqueues a Retrofit call. On a successful response it calls `unit.onSuccess(response.body())`. On an unsuccessful one it calls `unit.onFailure(response.code(), response.message())`. On a transport failure it reports `SdkError.SdkErrorCode.NETWORK_CONNECTIVITY_FAILURE` with the throwable's message. The name `unit` doesn't describe what the parameter is, so I'll rename it to `callback` both in the `EventSender` interface and in this implementation. That way the contract and the class read the same.

This is a rename only. Parameter names don't affect Java binary or source compatibility, so callers don't need to change. Behaviour stays the same: the same three dispatch paths and the same thread tag. It's worth checking whether any other `EventSender` implementations, mocks or docs still use `unit`, and updating them for consistency. Existing tests for the success, HTTP-error and network-failure paths should pass unchanged. No new test is needed.